The shared lazy-initializer class in `com.ironsource.mediationsdk` has an opaque name, `a0_2`, which says nothing about its purpose. Every call site, such as the ad activity's `adConfig`, is hard to read. Give it a descriptive name and update every user consistently so the build still compiles.

Today `AppProcessStopAdActivity` builds `adConfig` as `lazy(a0_2<Any>(7))`. The integer passed to the class probably selects which initializer body runs. The same class shows up in `StringFormatter` with argument 1 and in `GridSpacingAdapter` with arguments 10 through 13, so it works as one shared initializer for many lazy properties. Its name says none of that, which is why readers stumble. I am calling it `LazyInitializer`, keeping it in `com.ironsource.mediationsdk`. I am not moving it to another package or splitting it per index, because either would touch more than a pure rename needs to.

The rename has to reach the class declaration itself and every import and call site across the project. I still need to search for any remaining references to `a0_2`, including reflective or string-based ones. The index values and the `<Any>` type argument stay exactly as they are, so behaviour does not change. A successful compile is the main check. It is also worth confirming that `adConfig` and the adapter's margin values still resolve to the same results.